MessageSchemaFactory looks up message metadata through a field typed TaggedHolder, whose value is cast to HdgOperation and queried with infoFor. These names say nothing about the job. The factory's message-info source should read clearly as a message-info provider while schema building keeps working exactly as it does now.

Right now the factory field is a TaggedHolder built with the tag byte 3. During schema creation its value is cast to HdgOperation and asked for infoFor(messageType). The result is a MessageInfo whose flags decide the path: bit 2 selects AlternateMessageSchema, and otherwise the info string is decoded into a table schema. That flow is fine. The trouble is that the names hide what the field does, so anyone reading the lookup has to guess that it is the source of message info.

I want to retype the field as DispatchingHandler, still built with byte 3. I'll read its state and cast it to a MessageInfoProvider that exposes getMessageInfo. I'm keeping the holder-plus-cast shape rather than restructuring, so the lookup and the flag-bit-2 branch stay the same. Other files probably need matching changes: the holder class, the provider interface and its implementations, and every caller of infoFor. A test should check that both flag paths still produce the same schema types for a known message class.